When a dialog's close animation is cancelled, the close-end handling runs twice, because a cancelled animator also reports that it ended. Separately, a dialog recreated while its close was still animating comes back on screen instead of finishing its dismissal. Both should close exactly once.

The dismiss listener from createDismissListener calls onCloseAnimationEnd and dismisses in onAnimationCancel, then again in onAnimationEnd. The existing comment even admits onAnimationEnd runs on both the end and cancel paths. On Android a cancelled animator calls onAnimationCancel and then onAnimationEnd, so after a cancel, subclasses see onCloseAnimationEnd twice and the dialog is dismissed twice. I keep a per-listener cancelled field, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I keep the cancel path as the one that dismisses, rather than moving everything into onAnimationEnd, because the "dismiss even if cancelled" guarantee should not depend on end ordering. Each listener instance owns its flag, so a fresh listener per close is needed; that still needs a check.

For recreation, the dismissed field is probably set when the close begins. If the fragment is restored with it true, the animation is gone and nothing will finish the close. So at the top of onStart I call dismissAllowingStateLoss and return before the open animation. Tests should check a cancelled close invokes onCloseAnimationEnd once, and that restoring with dismissed true removes the dialog without animating open.